The ad adapters report events through several different callback types, and each one reaches its listener through a holder stored in the adapter's state. Interstitial events go to one listener type, banner events to another, and they use different method names for the same event. Integrators should be able to set a single listener type on the ad session and get the same callbacks from every format, for example one close callback and one displayed callback. The interstitial relay should report through that shared listener, using the same session-held listener slot the other formats now use.

Right now InterstitialListener passes ((InterstitialHolder) ad.state).store to AdListenerBase as its callback store. On load success it casts the stored callback to AdReportListener and calls onAdLoaded. On display it calls onDisplayed. On dismissal it calls onDismissed. The banner and banner-view adapters do the same thing with AdCallback and BannerHolder, but with their own method names such as onAdDismissed and onAdShown. So a caller who wants events from every format needs several interfaces, and each adapter needs a format-specific cast on state.

I'm moving every format onto AdListener2, taken from the session's listener slot. The constructor passes ad.session.listener to super, so this.store now points at the session slot and the InterstitialHolder cast goes away. The three callbacks cast to AdListener2. Load and display keep their method names, onAdLoaded and onDisplayed. Dismissal becomes onAdClosed, which matches what BannerListener will call. I'm not keeping an adapter that wraps AdReportListener, because the point is one interface and not another layer on top. The null check on the stored value stays, so nothing is reported when no listener is set. The placement codes passed to checkPlacementType (2 for load, 3 for shown, 5 for closed) stay the same.

InterstitialAdapter has to expose a session whose listener field has the right type. I still need to check that. AdReportListener callers elsewhere also need checking, because any registration code that still stores an AdReportListener would now fail at the cast. A test should set an AdListener2 on the session and confirm that load, display and close arrive as onAdLoaded, onDisplayed and onAdClosed. It should also confirm that nothing throws when the listener is null.